In the map class `ec`, the field holding the shared collections adapter and the private method that lazily creates it are both named `a`. A single-letter field sharing its name with a method makes `entrySet()`, `keySet()` and `values()` hard to read, because it is unclear what `a` is. Give both meaningful names that say what they hold and do. Behaviour must stay exactly the same.

Right now `ec` keeps a lazily built `MapCollections<K, V>` in a field called `a`, and a private method also called `a()` checks whether that field is null, builds an anonymous adapter if it is, and returns it. `entrySet()`, `keySet()` and `values()` all go through `a()`, so every view shares the one adapter, and the entry set and values collection are cached on it. Nothing is broken. The problem is only that a field and a method share the name `a` and neither name says anything, so readers keep having to check which one they are looking at. I want to rename the field to `mCollections`, following the `m` prefix that `mEntrySet`, `mValues` and `mSize` already use, and the method to `getCollection()`.

This is purely a rename. The null check, the single creation of the anonymous adapter and the caching of views all stay as they are. Both are private or package-level, so other classes are probably unaffected, but the package-private field should still get a quick search for outside uses before renaming. Inside the file I need to update the lazy initializer, its return, and the three callers. A test should confirm that repeated `entrySet()` and `values()` calls still return the same object and that `keySet()` still reflects the map's contents.